Several data-loading paths in DesignData misbehave. The BuyResourceInfo table cannot be created or filled because one of its columns is named after an SQL keyword. Packed effect arrays put type/value pairs at shifting offsets and can overrun the array. The forced-equip list grows on every reload. Empty login tips wipe the existing ones. A missing officer yields null instead of a placeholder. Campaign lookups with no rows still read a row. The table copy reuses one statement for every table. Loading should be predictable and robust on reload.

These are separate defects in one class, so I take them one at a time and keep each fix local. The first is BuyResourceInfo. Its CREATE TABLE statement declares a column called limit, which is an SQL keyword, so the statement fails and the method logs "create buyResourceInfo Error!" and returns. I quote the identifier as "limit" in the DDL and in the ContentValues key. I still need to check how the helper builds its INSERT from ContentValues. If it splices keys in as they are, the quoted key produces a valid statement. If it quotes them itself, the result is doubled quotes. Any query that reads this column elsewhere also needs a look.

The effect packing is the subtle one. At present et is written, index advances, and a zero ev just continues, so the next effect's type lands in what should be a value slot. The comment even warns readers not to trust even offsets. Nothing checks index against effectArray.length either. I prefer fixed pairs at even offsets, so that a zero ev still advances index and leaves its slot at 0. Writing zeros explicitly would also work, but the array starts zeroed, so skipping is enough. Before each pair I break if index + 1 >= effectArray.length, so a full pair always fits and nothing overruns. Readers of this array then can trust that even slots hold types. I should check whether any reader compensated for the old layout.

The forced-equip list gains entries on every reload because it is never reset before the "item.force.equip" text is split. I clear it first, so a blank or missing value leaves it empty rather than stale. getLoginTips returns early only on null, so an empty description clears loadingTips and fills it with one empty tip. I treat an empty string like null, matching the updated comment.

In the officer lookup, a failed query constructs a fallback OfficerData and throws it away, then calls getOfficerFromResult, which returns null when there is no row. I keep the result of that call and fall back to the placeholder only when it is null. getOfficerFromResult also calls moveToFirst, so it always rereads the first row and cannot be used while walking a cursor. I drop that call so it reads the current row. That makes every caller responsible for where the cursor sits. After a successful query that is probably the first row, but other callers need checking.

The campaign lookup enters its do/while without looking at the query result, so an empty grade still adds one CampaignInfo built from nothing. I guard the loop with the return value of query. The table copy builds tableNames from sqlite_master but applies the same select to every table. I collect each table's sql column alongside its name and look up the matching statement before recreating the table. If a table's sql comes back null, select.equals would throw, so I need to check what getStringResult returns there. The comment beside it I reword to match the code as it is.

Tests should pin down several behaviours. BuyResourceInfo should be created and one row should read back. Effects with a zero ev should keep later types on even indices, and input longer than the array should neither throw nor write past its end. A second reload should not duplicate forced-equip entries. Empty tips should leave loadingTips unchanged. An unknown officerID should give the placeholder. A grade with no campaigns should give an empty list. The copy should recreate each table from its own schema.